The title-bar builder now uses the field names `backgroundRes` and `leftVisibility`, and the search title bar still reads the old names. It no longer compiles against the builder. It needs to read the current fields and keep working as it did before: optional background override, left icon visibility, and back-click handling.

Right now SearchTitleBar reads `builder.backgroundResource` and `builder.leftIconVisibility`. The shared TitleBarBuilder exposes `backgroundRes`, which defaults to -1, and `leftVisibility`, which defaults to View.VISIBLE. SimpleTitleBar already reads those names, so the search bar is the one left behind. I could add alias fields to the builder. That would leave two names for the same setting, and they could drift apart. The cleaner fix is to rename the reads here so every bar uses one vocabulary.

The behaviour has to stay exactly as it is. A value of -1 still means "keep the layout's background". The left icon's visibility is still applied as given. A click is ignored unless the icon is VISIBLE. With no listener set, the activity is finished, guarded against a null activity. Nothing else in this method should change. Other bars and callers that touch the old names probably need a look too. A test should check three things: the default -1 leaves the background alone, a hidden left icon swallows clicks, and with no listener a click finishes the activity.